Phone-number country matching relies on an in-house phone utility wrapper that exposes library internals: per-region metadata objects, a separate national-number step, and a hard-coded integer meaning "unknown number type". That is fragile and hard to read. An unrecognised region code also makes the match check throw instead of just failing. The country providers should work straight against the standard libphonenumber utility and its public API. Checks against an unknown region should report "no match". Country lists must still be read fresh on each access, so remote settings updates keep applying.

Today the matching check parses the number and reads its country code. It then asks the wrapper for metadata via getMetadataForCountryCode(phoneCountryCode, regionCode) and bails out with false if that is null. For any region other than "001", it fetches the region's metadata and passes it to requireNotNull. As a result, an invalid region code raises an exception carrying "Invalid region code" instead of answering false. It compares country codes, extracts the national significant number through a static helper, and calls getNumberType with the metadata. Finally it compares the result against UNKNOWN_NUMBER_TYPE, which is 12. The whole flow imitates library internals, and the magic constant is only correct as long as the wrapper's enum ordering holds.

The cause is the dependency on the wrapper, phone.PhoneUtil here and di.PhoneUtil in the remote provider. I want PhoneNumberUtil itself, aliased as PhoneUtil so the constructor type and call sites stay readable. The public API already covers every step. getCountryCodeForRegion returns 0 for a region it does not know, so I treat 0 as "matches nothing" instead of throwing. getNumberType(number) does the metadata and national-number lookup internally, so I can compare against PhoneNumberType.UNKNOWN directly. The constant and both explicit metadata lookups go away. I'm not keeping a thin adapter around the metadata calls, because that would preserve exactly the coupling I'm removing.

Edge cases need care. The "001" non-geographic branch still skips the country-code comparison. It now leans on getNumberType(number) to return UNKNOWN when no metadata exists for the code, where the old code returned false early; the result is probably equivalent, but I'll confirm it. The change in behaviour for unknown regions, false rather than an exception, is intended. findCountry still wraps everything in runCatching and keeps the current country on any failure. defaultCountry still falls back to the first country and then to mockCountryInfo.

The country sources turn into functions, getCountries() and getPopularCountries(), in place of properties. RemoteCountryInfoProvider overrides them by reading infoFlow.value on every call, so remote updates still apply without recreating the provider. The abstract declarations in this class probably have to change to match. Every read inside it, in defaultCountry, isAutoDetect and findCountry, must call the functions. Any other subclasses and callers of the old properties need a look. The DI wiring also has to provide a PhoneNumberUtil instance in place of the wrapper, which I still need to check.

Tests should pin down the following. A number whose country code matches the region's returns true. A mismatched code returns false. An unknown region returns false without throwing. A "001" region works for a valid non-geographic number. An unrecognisable national number fails. For findCountry, a parse failure keeps the current country, and a resolved region picks the matching entry. isAutoDetect should be true only with more than one popular country. The remote provider should reflect a changed infoFlow value without being recreated.